Fragments built on BindingFragment currently get an untyped binding. It should become generic over its ViewBinding type, with the binding held only while the view exists. The coroutine launch helpers must keep working for every fragment and bottom-sheet subclass. Activity launches should use the plain lifecycle launcher instead of the dialog path.

The extension functions launchInFragment and launchInSheetFragment use BindingFragment and BaseBindingBottomSheetFragment as raw receiver types. With BindingFragment<T extends ViewBinding> the bare name is no longer a valid Kotlin type, so these helpers would stop compiling. The bottom-sheet base probably gets the same type parameter. I use star projections, BindingFragment<*> and BaseBindingBottomSheetFragment<*>, because the helpers only call requireContext() and never touch the binding. A type parameter on each function would only add noise at call sites. Both helpers still delegate to launchWithDialog with the same state and block. I also take the chance to point launchInActivity at launchInLifecycle(state, block) instead of launchWithDialog(this, state, block), so activity launches go through the lifecycle launcher without the dialog wrapper.

Every BindingFragment subclass now has to pass a binding factory and its type argument. I still need to check those subclasses and the bottom-sheet base. Tests should pin down three things. First, requireBinding throws after onDestroyView. Second, getBinding returns null outside the onCreateView to onDestroyView window. Third, launchInActivity still runs its block at the requested lifecycle state.